In SizeOddsDetailView, the private method `logicFun` has a name that says nothing about its job, which is rebuilding the company list from the loaded odds data. Readers of the load and refresh paths cannot tell what the calls do. Give it a descriptive name and keep the behaviour exactly as it is.

`logicFun` clears `companyList` and then walks `dataList` to fill it again. It is called from two places. One is the early path that hides `loadingView` when data is already present instead of calling `getDataTask()`. The other is inside the try block after `match_time` is parsed. There, an empty list makes a later `dataList.get(mindex)` throw, and the catch shows the no-data state. The vague name hides all of this, so I am renaming the method to `initCompanyList` to match what it does first and mainly.

This is a pure rename, so the clear-then-rebuild order and the empty-list exception path stay untouched. The method is private, which probably means the two call sites in this class are the only references. I still need to check for reflection or string-based lookups. No behaviour changes, so existing load and refresh tests should pass as they are. A test would only need to confirm that the rows are not duplicated on a repeated load.